ProductReviewsMapperFactory declares its two dependency providers with an unclear type, javax.a.a_2, instead of the standard javax.inject.Provider. The same problem appears in sibling Dagger factories, which use br.a_2. These signatures do not fit the provider type that Dagger's Factory contract and its generated component code expect. The fields, the constructor and the static create method should all take standard providers, so the factory can be wired in normally.

Today the factory holds mapperProvider and statisticsMapperProvider, typed as javax.a.a_2 of ReviewMapper and ReviewStatisticsMapper. The constructor and the static create method take that same type. get() delegates to createMapper(), which builds a ProductReviewsMapper from the two providers' get() results. The javax.a.a_2 name is unclear, and it does not match the javax.inject.Provider that Factory and the component wiring deal in. Callers that pass real providers would therefore fail to compile against these signatures. The sibling factories have the same mismatch with br.a_2: MapperFactory, FulfilmentUseCaseFactory, OrderDetailsPresenterFactory and PelvaZaResolverFactory. They all move to javax.inject.Provider together.

I keep the generic parameters and use the fully qualified javax.inject.Provider. I do not add an import, which keeps the edit to the type references alone. I considered a small adapter from the odd type to Provider, but that would only keep the mystery type alive. Behaviour does not change: get() still builds a new ProductReviewsMapper on every call from the two providers, in the same order. Any remaining references to javax.a.a_2 or br.a_2 elsewhere still need a look. A test should build the factory with stub Providers through create and check that get() returns a mapper built from those stubs.